Several Robolectric tests (PayTest, CashTest, MemberTest, TaskTest) each repeat the same loop: fetch the latest popup window, then click each digit of the pay password on its keypad. TaskTest also keeps a private request-and-wait helper that Host's login code partly duplicates. I want this shared test plumbing in one place, so each test reads as a single step and stays consistent when the keypad or HTTP handling changes.

Right now PayTest gets the keypad through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), walks over "654321" and clicks each digit with Host.find. CashTest does the same with "123456". MemberTest goes through charge.getApplication() and click instead. TaskTest looks the popup up again for every digit. I'll move this into Host as keyIn(String digits). It takes the content view of the popup shown last once, then clicks each digit, so every caller only passes its password. After that PayTest no longer needs the PopupWindow, RuntimeEnvironment, Shadows or static find imports. Those have to go. The other tests lose similar imports.

TaskTest's private call(Consumer<HttpHandler>) stores the reply or "error" and waits 5 s. I'll move it into Host as a public call, backed by a private overload that takes a timeout. logIn then uses that overload with 10 s, which replaces its done-flag handler. The existing pay and withdraw assertions already pin down the behavior, so the suites passing unchanged is the test.